On the TV player's menu, the groups do not lay out correctly the first time the menu opens. The recommend group that holds the "collect" item can come up with no usable height, so the focused item is squashed or hidden. After pressing the remote down to the playlist group and back up, "collect" is not reliably back with its label visible. When the menu opens, every group should show at its proper size with focus on "collect". D-pad down and up should move cleanly between groups. This is a remote-only screen, so a hidden focused item strands the user.

The expandable group layout works out its collapsed size from its title row: if there is no title it returns 0, otherwise the title's getHeight() plus the group's top and bottom padding. getHeight() is only meaningful after a layout pass. When the media controller opens the menu through tryShowMenu, the group sizes are probably computed right away, before the title has been laid out. The title then reports 0, and each collapsed group shrinks to little more than its padding. The group that holds the focused "collect" item then expands from a wrong base size, and moving away and back returns to the same broken size.

One fix is to put off the size calculation until after the first layout, by posting it or by listening for layout. That spreads timing assumptions through the menu code and still leaves a frame with wrong sizes. Reading getMeasuredHeight() alone does not help either, since before the first measure it is also 0. I would rather have the calculation stand on its own. It can measure the title itself with UNSPECIFIED specs in both directions and use the measured height. The comment should say why, so nobody later goes back to getHeight(). The parent's normal layout measures the title again with real constraints, so this extra measure should not change the final layout.

There is one edge case. With an unspecified width, a title that would wrap measures as a single line and its height comes out too small. The menu titles are probably short, single-line labels, but that needs a check against the layouts that use this group. The null-title path still returns 0. The padding is still added on top of the title's height.

The test has to copy the real device conditions closely, or it will pass without proving anything. I'll run it under a landscape 1280×720 dp qualifier and switch the instrumentation out of touch mode, because focus only behaves like a TV remote in that mode. I'll put a preloaded m3u8 source in place so the detail page can show the player, then call tryShowMenu and let the looper idle. A small press helper works like the window does: it dispatches the key down to the view tree, and if no view takes it, it moves focus with focusSearch in the given direction. Then it sends key up and advances the main looper 500 ms so any expand or collapse animation finishes. A second helper walks up a view's parents to check whether focus is inside a given group.

The test then pins down what the user sees. The recommend group has nonzero width and height. The first focused view is inside it, and its text view reads the collect string. Pressing down moves focus into the playlist group. Pressing up gives focus back to the same collect view, which has positive height and a label that isShown. I clear the preload data after the menu opens so later tests start clean.